The task list model uses two annotations on each field whose meaning is unclear from their names. Nothing in the class says they are the standard Gson "expose" and "serialized name" markers. The row model should use the well-known Gson annotations so the JSON key for each field (PRJ_NAME, TASK_ID, and so on) reads plainly. Parsing behaviour must stay the same. The project-name accessor also needs to match the name the rest of the task screens now call, so those callers compile against this model.

TaskListItem is one row of TaskAssignmentListResponse.taskList. Every field carries two annotations, imported as d.c.d.x.a and d.c.d.x.c_2. From how they are used, they act as an expose marker and a serialized-name marker that maps each field to an upper-case JSON key. Because their names say nothing, I have to check both imports to understand the class. I am replacing them with com.google.gson.annotations.Expose and SerializedName. I keep every key string exactly as it is, so the wire format does not change. The sibling models in this package (TaskAssignmentDetails, TaskStatus, TaskEmployee, SaveResponse, TaskDataResponse) are moving to SerializedName the same way. This class should match them.

I keep Expose on every field, though those siblings carry no expose marker at all. If the Gson instance that parses this response is built to exclude fields without an expose marker, removing it would quietly leave every field null. Keeping it is harmless either way. Whether that Gson configuration exists still needs a look.

The accessor getProjectName becomes getPrjName, mirroring the PRJ_NAME key. TaskAssignmentDetails gets the same rename. The calling code for the task screens probably expects getPrjName, so every caller of the old name on these two classes has to be updated in the same step. Otherwise the build breaks. DailyReport in the model package keeps its own getProjectName, so I must not rename callers by text search alone.

The Integer fields need care. TASK_ID, CURRENT_ASSIGNEE_FLAG and TASK_SUB_ID stay boxed and can be null, and unboxing them still throws, as the field comment warns. Nothing here changes that. A test should parse a sample row holding all thirteen keys and check that each getter, including getPrjName, returns the matching value. A second row without TASK_ID should leave getTaskId null instead of 0. A third test should repeat the parse with an exposed-only Gson configuration and show that the fields are still populated.